The internal-seller order tests never open an existing ERP order and add a product sold in sizes. Today they only check the discount rule, the freight line and a new order with two products. Nothing confirms that picking a size in the size grid shows that size on the order's item. Nothing confirms that the size's stock is shown, or that saving the open order writes the new line with the right combination and price over the ERP's order while keeping its note. I want that flow covered end to end, because editing open orders with sized products is everyday work for internal sellers.

The test class already walks an internal seller through the client screen's order tab. It opens order 900 from the history list and drives PedidosInterno. The existing tests stop at freight and discounts, and the new-order test builds an order from scratch. No test goes from an existing order into product selection, then into the size grid, and back. That round trip crosses three activities and a result handoff, and these are the places where it could quietly break.

I plan a new test, tamanhoEscolhidoNaGradeAlteraOPedidoAberto. It opens order 900 and waits for its two items. It taps the new-product button and opens SelecaoPRODUTOv3 from the started intent. There it finds "Camiseta Polo" and taps it. The next started activity must be CombinacaoV2Interno, so I assert that class name rather than assume it. In the grid I look for the "M" row and check that its available stock reads "3,00", which pins the per-size stock. I press plus, then back, and assert RESULT_OK. Then I feed that result to the selection screen and expect it to finish. I think this beats skipping the grid with a hand-built intent. The point is that the grid's own result is what closes selection.

Back on the order, I pause and resume the controller so it reloads its items. I wait for a row whose product code is "4", then check that its combination text is "M". Then I switch the ViewPager to its second page and wait for the observation "Entregar pela manhã" to load. I save and wait for the activity to finish. Last, I query the ERP schema erp_empresa01. The query checks that requisicao_produto for control 900 has three rows, and exactly one of them is product 4, combination 2, value 25. It also checks that mensagem_ctr still holds the note. The three rows follow from the two existing items plus the new one. The combination number and the value are fixtures I still need to confirm in the seeded data. The assertion on the note guards against Salvar overwriting the order and dropping its message.

There is a broader change tied to this. The helper that registers the internal seller now takes the collaborator as an argument, where it used to hard-code 5. A companion client-screen test needs a device with no collaborator ("0"), so the seller has to be chosen first. Every existing call to menuInterno in this class, and in the other test classes, must pass "5" to keep its behaviour. That includes the discount test, the freight test and the new-order test. I probably also need to check that menuInterno passes the value through to cadastraVendedorInterno.

I need an import for CombinacaoV2Interno. The test also uses Activity, ViewPager, TextView and the texto helper. These are probably already imported or defined in the class, but I should confirm that before running.

Edge cases for the test: the grid loads asynchronously, so every lookup goes through espera instead of reading right away. The observation page has to be visible and loaded before saving, or the note might not be written. I also clear nothing in between, so getNextStartedActivity on each activity must return the intent I expect at that step.